The composable row lambda's replay method casts its second argument and calls getClass() on it without ever using the value. The statement is noise that hides what the method does. It should be gone, with the same cleanup applied across the other composable lambdas, and rendering unchanged.

Both switch branches of the replay method cast composerArg and then cast changedArg to Integer and call getClass() on it, discarding the result. Nothing reads changedArg afterwards. The changed value passed on is computed from the stored changedFlags with the low bit set, via Z.r_2.F. The statement's only effect is that a null or non-Integer second argument fails right there. Otherwise it has no effect. Dropping it is simpler than swapping in an explicit null check. The value is unused, and the callers probably always pass an Integer, though that is worth confirming.

The one behavioural edge is that a null or wrongly typed changedArg no longer throws in this method. The same dead cast sits in the sibling lambdas for the training list, title, screen, page and content, so I clean those up together for consistency.

A test should check two things. Branch 0 still calls l0_2.N and the default branch still calls l0_2.P, both with the same arguments. Both should still return u4.z_2.a.